Settings are read through `AppSettings.getInstance2()` in this class and across the codebase, while the conventional accessor is `getInstance()`. Callers should use the single standard accessor so that settings access is consistent and the odd duplicate name can be retired.

In Subscription2, two places read settings through `AppSettings.getInstance2()`. One is `create`, which picks `PlainSubscription` when `isPushEnableHci()` is true and `DataSubscription` otherwise. The other is `getDefaults`, which checks `FORCE_CLOUD_LOGIN` before the sound-muting path. The second name is unclear, and the same call appears in many other classes: DeviceInfo, PushRegistrar (including its javadoc), PositionFinder, ConnectionSearchTask, ProfilePresetDialog, the bottom navigation provider, and the widget service. I'll switch every caller to `getInstance()` rather than add a wrapper or keep both names alive.

The logic stays the same. The same keys, defaults and branches are used, so `getDefaults` still returns 4 when sound isn't allowed under `FORCE_CLOUD_LOGIN`. I still need to confirm that `getInstance()` returns the same instance `getInstance2()` did. Otherwise settings could diverge. A test should check that subscription type selection and the defaults value are unchanged for both states of the HCI and force-login flags.